Several report tests each carry their own copy of the same Jsoup loop that turns a mail's HTML tables into lists of cell texts. The copies can drift apart. One shared helper should do this for all the tests, so the parsing is defined once and behaves the same everywhere.

In ForwardShipmentTest, the `rows` helper pulls the BODY out of the stub message's `dataModel`. It then parses that body with Jsoup and collects `tr.select("td").eachText()` for every `tr:has(td)`. The same loop appears in RmtCallbackJobsTest, ReachoutJobsTest and TaskManagementTest. `TestMail.rows` has a near-identical version that filters out empty rows by hand. I'm adding `TestMail.rowList(String html)` that holds the loop once. `TestMail.rows` gets rebuilt on top of it, keyed by the first cell. Because `tr:has(td)` already drops rows with no cells, `cells.get(0)` is always safe there.

The helper takes an HTML string rather than a MimeMessage. ForwardShipmentTest gets its body from a stub map, not a mail, and TaskManagementTest feeds it each table's `outerHtml`. In ForwardShipmentTest I keep the body extraction and hand the result to `rowList`. That leaves the ArrayList and Jsoup imports unused, so they go. The existing assertions on row order and contents should pin the behaviour down unchanged.